The custom ViewPager that can switch off swiping names its touch-handler parameter with the fully qualified MotionEvent class. That is inconsistent with how the other Android types in the file are imported and makes the overrides harder to read. The cleanup must leave behaviour unchanged.

Right now MyViewPager overrides onInterceptTouchEvent and onTouchEvent. Each returns true only when canScroll is set and the ViewPager superclass also handles the event. Both signatures spell out android.view.MotionEvent in full, while Context and AttributeSet come in through normal imports at the top. I'll add an import for android.view.MotionEvent and use the short name in both overrides. The bodies stay exactly as they are, so the canScroll gating works the same.

The only risk is a name clash with some other MotionEvent type, which would have been the one reason to keep the full name. As far as I can tell no other MotionEvent is imported here, so the short name resolves to the Android class. Because the signatures don't really change, the overrides still match the superclass and nothing that calls them needs touching. No test of its own is needed. If one exists, it should confirm that touches are ignored when canScroll is false and handed to the superclass when it is true.